The category list screen does not build against the real AndroidX, AdMob and Facebook libraries. It calls and overrides methods under short, unclear names that those libraries do not have. Because of that, its lifecycle, search and ad callbacks would never be wired up even if it compiled. I want this screen to use the libraries' real API names and the current names of our own helpers and config fields. Its behaviour should stay exactly as it is: the grid layout, ad slots, paging, item taps, search filtering, empty-state views and ad cleanup. Without this, the category screen cannot ship.

Right now `CategoryListFragment` builds its `ApiClient`, the grid, the intent for `SongByCatActivity` and the empty-state views by calling `k()`, `P(...)`, `t()` and `y1(true)`. It calls `e(position)` and `h()` on the adapter and `X2()` on the layout manager. On the `RecyclerView` it calls `j(...)` and `k(...)`, and on the search view `L()`. It also overrides `u0()`, `b(String)` and `a(String)`, and the AdMob code uses `builder.e(...)`, `formats.j`, `l(...)`, `a()` and `d()`. None of these are names the AndroidX or Google Ads classes declare, so the file cannot compile against them. The sibling fragments for artists and artist albums have the same problem with the same short names.

The deeper issue is the overrides. A method called `u0()` does not override `Fragment.onDestroy()`, so `destroyNativeAds()` would never run. `b`/`a` do not implement `OnQueryTextListener`, and `l` does not implement the unified native ad listener. Adding wrapper methods with the short names would not help: the framework calls `onDestroy`, `onQueryTextChange` and `onUnifiedNativeAdLoaded` by their real names. So I am using the real API throughout. That means `getActivity()`, `getString()`, `getContext()`, `setHasOptionsMenu()`, `getItemViewType()`, `getSpanCount()`, `addOnItemTouchListener()`, `addOnScrollListener()`, `notifyDataSetChanged()`, `isIconified()`, `forUnifiedNativeAd(...)` and `build()`.

Some of our own names have also moved. The item-tap entry point on `ApiClient` is now `openItem`, and the artist fragment calls it the same way. The config fields are now `AppConfig.nativeAdsEnabled` and `AppConfig.nativeAdId`. I am updating both ad branches, AdMob and the `NativeAdsManager` one, so neither keeps the old field names. `ApiClient` and `AppConfig` need a check that they declare exactly these names. Any other fragment still using `handleItemClick`, `showNativeAds` or `nativeAdUnitId` has to move in the same sweep, or the build will still break.

Behaviour should not change. The span lookup still gives one span to cells whose view type is below 1000 and that are not the footer; everything else gets the full span count, which is 3 here. The fetch callback still returns early when `getActivity()` is null. It still shows the unauthorized dialog when the result is "-1", appends a non-empty page, and otherwise sets the no-categories or server error message. `updateEmptyState` still picks its layout by comparing `errorMessage` with the same string resources. I am changing only names. One thing still needs a look: `updateEmptyState` calls `getContext()` with no null guard, unlike the fetch callback.

The search listener still returns false on submit. On text change it filters through `getItemFilter()` and notifies the adapter only when the search view is expanded. The tap handler still builds its intent with the categories string as the "type" extra. Any exception from an ad slot or a filtered position is still swallowed, so such a tap does nothing. `onDestroy` keeps calling `destroyNativeAds()` before `super.onDestroy()` when an adapter exists.

For tests, a successful build of this file and its siblings is the first check. Beyond that, I want coverage of these points:
- the span size is 1 for a normal cell and 3 for an ad row or the footer;
- tapping a category starts `SongByCatActivity` with the expected "type" extra;
- typing in an expanded search view filters the list, while a collapsed one leaves it alone;
- destroying the fragment calls `destroyNativeAds()`;
- each error message shows its matching empty-state layout.